The gesture listener on the game screen still refers to session, statistics, panel and button members by cryptic single-letter names. Examples are a field and a method that are both called c on the minigame panel, and m and o on the skip button. That makes the swipe-to-cancel and wheel-tap logic very hard to read or check. The classes it talks to now have descriptive member names, so the listener should use those too. Its behaviour must stay exactly the same: fling and pan thresholds, the cancel count, and when wheel taps are accepted.

The listener does three things. On fling, it compares the absolute velocityX against 1000 divided by the camera's viewportWidth, times the real screen width. Pan does the same with deltaX first divided by clampedDelta. In both cases, if the session's power-up is active, it adds 1 to a counter in gameData and then resets the power-up. In touchDown it bails out unless the minigame panel is both finished and reversed, the menu is closed, there are wheel segments and the spin speed is nonzero. It then maps the touch to camera coordinates and leaves taps inside the skip button's corner to the button. All of this is written as l.d, o.a(1), l.e(), c() and c, .m and .o.

I'm only moving these references onto the readable members: powerUp.active and powerUp.reset() on the session, puCanceled.add(1) on the game data, isFinished() and reversed on the minigame panel, and width and height on minigameSkipButton. The order matters. The active flag has to be read before reset() runs, otherwise the cancel would never be counted. So I keep the check-then-reset sequence in both fling and pan instead of folding it into one call. The panel's method and field shared the name c, which made it easy to swap "finished" and "reversed" by mistake. I have to map the call to isFinished() and the field to reversed, and not the other way round.

The session, stats, Tween and MenuButton code must already expose these names, so I should confirm each one exists and means what its old letter did. A test should show that the behaviour has not changed. A fling over the threshold during an active power-up should raise the cancel count by exactly one and reset the power-up. A fling while it is inactive should reset it without counting. A tap on the wheel should be ignored until the minigame panel is reversed and finished, and inside the skip button's area.